Some proxy requests that fail or are turned away never have their client socket closed, so the client is left hanging and sockets pile up over time. Every request that is not handed on to a connection should be answered by closing its socket, whichever failure path it takes.

In the request-handling loop of `ProxyServer`, each failure branch closes the socket on its own. The branch that dispatches a `TransferDetails` with an `errorCode` and a `timeElapsed` closes it, and so does the branch that dispatches one with `ResponseErrorCode.NONE`. The `catch (Exception exception)` branch sits between them, and it probably does not close the socket, which would explain the leak. Adding one more close to that branch would fix today's gap. The next path someone adds could still forget it, though. I prefer a single close after the whole block, with its `IOException` ignored as before, so that every path falling through reaches it. A comment will say why it is there.

The risk is the success path. If a socket that has been handed to a connection also reaches this point, it would be closed under a live transfer. I still need to check that this path returns or otherwise leaves before the new close. A test should check three things: a request that hits the generic exception gets its socket closed, an error-code request still gets closed exactly as before, and a request handed on successfully keeps its socket open.